The video detail screen's binding fields have names that don't match the views they hold. The field called titleText holds the video id, latestText is a close control on the source panel, and so on. Every caller has to remember the mismatch, which makes the code easy to misread and wire wrongly. Rename the fields after the views they actually hold, with no change in behaviour.

The base binding's constructor takes its views in a fixed parameter order. The subclass fills them from the bindings array by slot, not by name. Many parameter names describe a different view than the slot they receive. Callers in DetailActivity3 and DetailObserver therefore write things like titleText.setText(vodItem.id), moreNumText.setText(latest) and titleText2.setText(name). Click listeners end up attached to toolbarLayout, sourceContainer and latestText for actions that have nothing to do with those names.

I will keep the slot order passed to super exactly as it is and rename only the base class fields and parameters, position by position. Slot 16 becomes copyIdText, 19 sourceCloseText, 20 sourceList, 23 downloadList, 28 guideLayout, and so on. Reordering the slot list instead would risk assigning views to the wrong fields or throwing ClassCastException. The comment in the subclass constructor still cites titleText and latestText as its examples, so it has to name the new fields for those slots. Every caller must move to the new name for the same slot. For example, the listener that used toolbarLayout (slot 5) now goes on feedbackLayout. Other users of the binding probably need the same sweep. A test should confirm that each listener, text and visibility call still reaches the same slot as before.